When a chart view wraps content on only one side, that side measures to 0 on the first layout, because no size has been recorded yet. The chart then stays invisible or collapsed. Before any size is known, the wrapping side should fall back to the same 300dp default that is used when both sides wrap.

Right now onMeasure in BaseChartView uses a 300dp square when both widthMode and heightMode are AT_MOST. When only one mode is AT_MOST, it passes the stored width or height field for that side and the exact size from the spec for the other. Those fields are only filled in by onSizeChanged. Before the first call they are 0, so a chart that wraps on one side measures to zero on that side. It may then never get a non-zero size that would trigger onSizeChanged. The comment above the branches describes this 0 behaviour, so it needs rewriting along with the logic.

I'll keep reusing the last known size, since that keeps later layouts stable. I'll only fall back to DisplayUtils.dpToPx(context, 300) when the stored value is not greater than 0, which matches the both-wrap default. That way a legitimate earlier size is never thrown away. The branches with exact sizes stay as they are. A test should measure the view with one AT_MOST spec before any size change and expect 300dp on that side. After a size change, the same spec should return the stored size.